The shared base activity's method for hiding the progress dialog is misspelled as dismissProgressDialg. Every screen that makes a network call calls it by that name: task details, login, profile editing, password change and reset, driver assignment, search and others. The misspelling makes the helper hard to find by search or autocomplete and invites new code to copy the wrong spelling. The method should be correctly spelled as dismissProgressDialog everywhere, and it should behave exactly as it does now. No user-visible change is intended.

The base activity exposes dismissProgressDialg, which dismisses mProgressDialog only when it is non-null and currently showing. In TaskDetailActivity every network callback calls it first thing. That covers onSuccess and onError for loading order details, accepting an order, fetching the supervisor list, assigning, and the final action that returns to MainActivity through finishAffinity. It is the matching call to the show method in the base class. The only problem is the name. It is a typo, and it has spread to every subclass that talks to the server.

I want to rename the method itself. I considered adding a correctly spelled method and keeping the old one as a deprecated alias that delegates to it. That would let call sites move over a bit at a time. But the method is only called inside this project. There are no outside consumers to protect, and an alias would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename in BaseActivity, with every caller updated at the same time, is cleaner. I'm leaving the body alone: the same null and isShowing guard, then dismiss().

Because this is a rename and not an overload, any call I miss becomes a compile error, not a silent behaviour change. That is reassuring. The build will list whatever I forget. Besides TaskDetailActivity, the callers include EditProfileActivity, ForgetPasswordActivity, ChangePasswordActivity, LoginActivity, AssignDriverActivity, SearchActivity, and probably several fragments or other activities that extend the base. Fragments may call it through a cast to BaseActivity or getActivity(), and those still need a look. The compiler catches them either way. I'll also search the project for the old spelling in comments, string references or reflection, though I expect none.

I'm not touching the callbacks in TaskDetailActivity beyond the method name. The getData() null check in getDetail, the reload after accepting, the addAll into supervisorArrayList, and the navigation to MainActivity all stay exactly as they are. Edge cases stay as they were too. Calling dismiss when no dialog exists or none is showing is still a no-op. An error path still hides the dialog before it shows the snackbar.

For testing, the important thing is that the dialog still gets hidden on both outcomes of each request. A test should show progress, trigger a success and then a failure for one of the TaskDetailActivity calls, and assert that the dialog is no longer showing. It should also check that calling dismissProgressDialog with no dialog created does not throw. Beyond that, a clean compile of the whole project is the main check that no caller was left on the old name.